The navigation graph doesn't compile in the current build. It registers routes for many screens whose code isn't part of the build yet: light home, guided cards, daily light, sleep, wellbeing, changes, breathe, CBT, records, profile, mood check-in, the crisis screens, journal, about, release notes, chat and reminders. I want the graph to build with only the destinations that can actually be constructed. Each route that has to come out should be easy to restore, and it should be clear which missing screen it is waiting on. That way the app runs now, and the routes return as their screens arrive.

Right now the builder's graph function registers the home-stats destination first, then a long run of `navHost.composable` calls. Most of them build a destination or content object and invoke it with the scope and back-stack entry. A few routes, namely `guided/{cardId}`, the two breathe pattern routes, `exercise/{exerciseId}` and `journal?id={id}`, also declare arguments through `navArgument` with a `ValueMapper` built from a small integer. Every one of those destination types lives in a screen package that isn't compiled yet. So is whatever `ValueMapper` needs, which is probably something called `ProgressContentLambda`. As a result, the whole file fails to build even though the home entry itself is fine.

I'm not deleting the routes or writing placeholder screens. I'm commenting each registration out where it stands and putting a one-line note above it naming the screen it is waiting for. Examples are LightHomeComponents, FentaToScreen, SyriLorScreen, SleepScreen, the crisis screens and JournalEditorScreen. This keeps the exact wiring intact, including which state holders each screen receives and the split between `innerPadding` and `contentPadding`, so restoring a route later is an uncomment rather than a rewrite.

Placeholder screens would register routes that look real but show nothing, which is worse than an honest gap. I keep the existing explanatory comments about route shapes uncommented and in place. These cover the path versus query argument for journal, the distinct crisis paths, the `/run` suffix for breathe, and which screens share `changesState`. They document intent for when the routes return. The `ValueMapper` import gets the same treatment, commented with a note saying it comes back with the argument-taking routes.

The main edge case is runtime navigation. Anything that still calls `navigate` with "sleep", "crisis", "journal?id=…" and the like will now target a route missing from the graph. With Navigation Compose that probably throws rather than silently doing nothing. I need to look at the callers, such as bottom bars, home cards and deep links, and check whether any of them are reachable from the home-stats screen while these routes are out. The crisis routes deserve particular attention, because a link to them from the entry screen would fail at the worst moment.

`BackNavigator` is imported from `app.navigation`, and the commented guided and journal routes were its only users here. Its class needs to exist in that package with a constructor taking the `NavHostController`. Its `navigateBack` and `pop` methods should both pop the back stack, since callers may use either name. The journal screen file also needs to import it from there. The `BackNavigator` and `navArgument` imports in this file become unused for now. That's fine, and it's cheaper than removing and re-adding them. Other files that reference the commented destinations probably need matching treatment, and I'll check each as the build reports it.

A test should pin down that the graph builds and that the home-stats destination is still registered and reachable as the start route. A second check is worth having: navigating to one of the now-absent routes fails in a predictable way. Then, when a screen package lands and its route is uncommented, that assertion flips and flags the restoration. Once `ValueMapper` is back, the argument routes should get tests confirming that `cardId`, `patternId`, `exerciseId` and the `id` query parameter are read as the comments describe.